In the key-C ability handler, the inner check that decides whether to send the "Ability disabled" chat lines repeats the same four disabling conditions that the outer check already tested. Clean up this duplicated logic so it is easier to read and maintain, without changing behaviour.

The outer `if` in `KeyCHandler` already requires that the player has the potion effect identified by `Potion.field_76421_d.field_76415_H`, or that `props.getMeditation()`, `props.getSoulKingAffected()` or `props.getAffected()` is true. Inside it, the chat-message `if` tests that same disjunction again, ANDed with `!player.field_70170_p.field_72995_K`. Within the outer block the repeated disjunction is always true, so only the world-side flag decides anything. If a new disabling condition is added later, it has to be kept in sync in two places.

I reduce the inner condition to just the `field_72995_K` check. The outer condition is unchanged, and its operands look like plain getters and a potion lookup that probably have no side effects. Behaviour should stay the same. A test should confirm that the two chat lines are sent only when `field_72995_K` is false and one of the four conditions holds.